StateHolder3 still calls StreamDispatcher through its old `write` entry point, both when writing each tagged entry and when reading the packet for tags 1, 2 and 3. StreamDispatcher is moving to a single `dispatch` entry point, and the sibling holders are being updated the same way. This class needs to follow suit so it builds against the new API. Its wire format must not change: tags 1, 2 and 3 must still map to the same entry types, and a write followed by a read must still give back equal holders.

StateHolder3 talks to StreamDispatcher in two places. On the read side, three branches handle `longValue` 1, 2 and 3. Each one calls StreamDispatcher with only the codec and the key pair -241019805 / 241019823 to get a Packet. It then hands that Packet to SortedEntryList.dispatch along with the entry type: 1752981687 for tag 1, -1004478178 for tag 2 and 1790522850 for tag 3. On the write side, a switch on `keyValuePair.getKey()` writes the matching tag through ByteStreamCodec. It then calls StreamDispatcher with the entry's Packet plus the codec, using the key pair 1204756384 / -1204756363. All six call sites currently go through `StreamDispatcher.write`.

The need comes from StreamDispatcher itself. Its public entry point is now `dispatch`, and the other holders (NavigationStateHolder, StateMachineWrapper, MessageCodec3) are being moved over in the same pass. While any call to `write` remains, this file is out of step with the class it depends on and probably does not build. The fix is simply to point every call at `dispatch`.

I am keeping the argument arrays, the key integers and the `(int) System.currentTimeMillis()` last argument exactly as they are. The read and write operations are told apart by their key pairs, not by the method name. So a plain rename keeps both paths routed as before. I considered adding small local helpers so the name lives in one spot, and decided against it. None of the sibling classes do that, and the same call shape repeats across all of them, so a direct rename keeps the holders uniform and easy to compare. Whether the read path behaves the same depends on `dispatch` returning the same Packet that `write` returned for those keys. That needs a look on the StreamDispatcher side rather than being assumed here.

The same sweep adds an import of `kotlin.jvm.internal.Intrinsics` at the top, matching the other holders. As far as I can tell nothing in this class uses it yet. It is probably groundwork for routing `equals` through it later. For now it is harmless, but I should confirm that the build setup accepts an unused import. The sweep also rewrites the word "Equality" in the comment inside `equals`, and the new wording no longer reads sensibly. I should reread that comment before moving on. The `equals` logic is not touched: an exact class match, then comparing `entries`.

Some edge cases are worth keeping in mind. Entries whose key is not one of the three handled types are not written by the write side. The read side only knows tags 1 to 3, so that tag-to-type mapping has to stay exactly aligned between the two directions. The counter updates after each call (`readCounter`, `writeCounter`) sit next to the calls but do not depend on the method name, so they are unaffected. Any other callers of `StreamDispatcher.write` in files not covered here still need to be found and moved too, or the build will still fail elsewhere.

A test should round-trip a StateHolder3 holding one entry of each of the three types. It should check that the emitted tags are 1, 2 and 3 in that order and that the decoded holder equals the original. A second test should check that a holder with no entries round-trips to an equal, empty holder. Together these pin down that both the read and write routes through `dispatch` still land on the right handlers.